Several permission, refund and order model beans still extend and implement types with opaque names (k_2, a_2), and some use MockBuilder while others use another name for the same mock-building interface. Callers can't tell what these types are for. All beans should use one clear, readable name for the response base class and for the mock-builder interface.

Today GetPermissionBean extends k_2 and implements MockBuilder. Its build() is declared as a generic method bounded by MockBuilder. It creates a bean, sets code 200 and fills a flat, deliberately unordered permission list. The name k_2 says nothing about its role; the setCode calls suggest it is the HTTP response base. AdditionalList already extends HttpResponse, so the readable name exists in the same package. The builder interface is inconsistent too: some beans use MockBuilder, while order beans such as DealOrderSum use e4.a_2.

I am settling on HttpResponse and mock.Buildable across every bean instead of keeping MockBuilder. That way the opaque and inconsistent names go away in one pass. The generic bound on build() has to change with the interface, or the @Override no longer matches. The build bodies and their unchecked casts stay as they are. The other beans, and any callers that refer to MockBuilder or a_2, still need a look so nothing is left on the old names. A test can check that build() still returns a GetPermissionBean with code 200.